In the open job details list, the "Opened" date shown for each job is wrong. It uses the job order's date, not the date the opening was actually released to vets. Seekers get a misleading idea of how recent the posting is. The row should show the release date instead.

Right now the adapter's bind code fills a Calendar from jobDetails.dateJobOrder and formats it as day/month/year behind the "Opened " prefix. It adds one to the zero-based Calendar.MONTH. That field is when the job order was created, which can come well before the opening reaches vets. So the label misstates when the job opened to them. The model already carries vetReleaseDate, and that is the date the label means. The fix is to feed that field into the Calendar and leave the formatting alone.

One edge case needs a look. If vetReleaseDate can be null for some openings, setting Calendar.time would throw. I need to check how the field is declared and filled before relying on it. The stray qLocation.get(Calendar.SECOND) call does nothing useful, but it is harmless, so I leave it. A test should pin down that the row shows the release date's day/month/year, not the order date's.